On the chat history screen, deleting two chats in quick succession goes wrong. If the second delete is confirmed before the first has come back, the list removes the wrong row or fails outright, and a loading dialog can stay on screen. Both chats should be deleted, the list should end up empty, "Chat deleted." should show, and no dialog should be left open. Separately, opening a chat and backing out before its messages load should return cleanly to the history.

ChatHistoryFragment keeps one `mDeletePos`, and each delete overwrites it. When both rows are deleted, the value is 1 by the time the replies come in. The first reply removes index 1. The second reply then tries index 1 on a one-item list. `deleteChatFromServer` also calls `CustomDialog.showDialog` on every delete and overwrites `mCustomDialog`, so the first dialog loses its reference and is never dismissed. Adjusting the index after each removal would be fragile. Instead I capture the `ChatHistory` object when the delete starts and put it in a FIFO list once the Firebase read finishes. `onChatDelete` takes the oldest entry and removes it with `mListChat.remove(chat)`. This relies on the server replying in the order the deletes were sent, and I note that assumption in a comment. The loading dialog is shown only when none is already showing, so one dialog covers all pending deletes. `onCancelled` currently does nothing, so it should at least show the generic error toast.

In ChatTest I click each row's delete and then the positive button of the latest dialog directly, cast to `AlertDialog`, with no idling in between. That way the second confirmation happens while the first is still in flight. The test should check that zero rows remain, the toast reads "Chat deleted.", no shown dialog is still showing, the stored messages are gone, and `getChatHistory` returns empty data. I also add a back-press taken before the chat's messages arrive and check that the history fragment is current afterwards.